The VIP cashback screen shows sums wrongly. A whole amount like 25.0 appears as "25.00" while 30.5 can look fine, and negative fractional sums lose their decimals. Sums should show two decimals only when they have a fractional part. Separately, a non-special load error leaves the screen stuck on its loading indicator.

In formatSum the check is sum % 10 > 0.0. That tests the remainder modulo 10, not the fractional part. So any whole sum not divisible by 10, such as 25.0, takes the "%.2f" branch and prints "25.00". A negative value like -2.5 gives a negative remainder, falls into the toInt branch, and is truncated to "-2". The right test is whether the value has a fraction at all, so I'm changing it to sum % 1 != 0.0. That covers negatives, and the toInt branch then only sees whole numbers, so it drops nothing. I considered comparing against floor, but % 1 is the smallest change. The locale-dependent separator stays as it is. Tests should pin 30.0 → "30", 25.0 → "25", 25.5 → "25.50" and -2.5 → "-2.50".

In the error handler, the else branch passes the throwable to errorHandler.handleErrorWith but never clears isLoading. The spinner therefore stays up. I'm setting isLoading = false before delegating. A test should check that state after a generic error.